The picture grid adapter misbehaves under memory pressure and when rows are reused. When a bitmap load runs out of memory, trimming the cache often frees nothing, because it removes entries by counting from 0 instead of by the positions actually cached, and the retry then repeats without end. Tearing the adapter down leaves most bitmaps in the cache. Also, a row first bound to one picture and quickly rebound to the first picture can end up showing the wrong image. Far entries should really leave the cache, and a rebound row should show its new picture.

The adapter keeps decoded bitmaps in a SparseArray keyed by grid position. On an OutOfMemoryError, getBitmap walks i from 0 to size-1 and treats i as a key: it fetches cache.get(i) and calls cache.remove(i) when i is outside position±gap. A SparseArray's keys are the positions that were actually cached, not 0..size-1. If the user has scrolled far down, the cached keys are large numbers, and the loop never reaches them. Nothing is freed, and getBitmap calls itself again under the reentrant lock. That can recurse until the stack gives out. destroy() has the same flaw. It only visits keys 0..length-1, so most bitmaps are neither recycled nor dropped.

The fix is to iterate over indices rather than keys. I use keyAt(i) for the distance test and valueAt(i) and removeAt(i) for the entry. I walk from size-1 down to 0 so that removing an entry does not shift the indices still to be visited. I considered collecting the keys first and removing them afterwards. Walking backwards is simpler and does not need a temporary list. There is also an edge case where every cached key lies near the requested position, so nothing is dropped. In that case retrying is pointless, so I compare the cache size with the size taken before trimming and return null, which leaves the cell empty. For destroy() I recycle through valueAt (still only below API 11) and then call clear().

The cache is written by background tasks inside synchronized(cache), but destroy() and getBitmapFromCache read and change it without the lock. SparseArray is not thread-safe, so both should hold the same monitor. Because the lock is reentrant, the retry path inside getBitmap is unaffected.

The wrong-picture problem comes from BitmapDownloaderTask.pos. It is never initialised, so it is 0 until the task starts and probably sets it from its parameters. cancelPotentialDownload already treats pos==-1 as "not started". However, a queued task for position 1 reads as pos 0. When the row is rebound to position 0, the method takes the queued task for a running position-0 load and returns false. No new load starts, and the stale task later fills the row with position 1's image. Initialising pos to -1 makes the existing check work as intended. I will also reword the comment there.

ScreenPagerAdapter's recycleHalf and destroy have the same key-versus-index mistake, and they and its cache read have no locking. Its OutOfMemoryError retry also needs the same "nothing freed, give up" guard. Tests should pin down two things. First, a row bound to position 1 with its load still queued and then rebound to 0 must end up showing position 0's bitmap. Second, after paging far away and back, the pager's cache must hold only keys near the current page.